The rewrite rules switch on clause kinds using bare character literals such as '\u0003' and '\u0007'. A reader cannot tell which clause each value means, and a change to the kind codes would silently break the rules. The checks should name the clause kinds they test for.

In RuleMoveExpressionsFromPartitionsIntoLets, the loop over clauses switches on clause.getKind() with case labels '\u0003' and '\u0007'. From the casts that follow, these are the group-by clause (cast to GroupbyClause) and the join clause (cast to JoinClause). The same literals show up in the sibling rules, alongside others for let, for, where, order-by, cluster-by and limit. Clause already exposes named constants for these kinds, such as GROUPBY_CLAUSE and JOIN_CLAUSE, so I will use those. A helper or an enum would mean changing getKind()'s char return type, and that is more churn than this cleanup needs.

The case labels must stay compile-time constants for the switch to compile. If they are static final char fields, that holds. Behaviour should not change as long as each constant equals the literal it replaces, so I should confirm the values in Clause. The other rules get the same treatment. Existing rewrite tests on grouped and joined FLWOR expressions should still pass unchanged, and that is the check that no mapping went wrong.